Photo cells in the idea book photo grid need to get their thumbnail from the photo's list of images, because the photo info now carries its images as a list. Each cell should show the first image's thumbnail. A photo with no images must not crash the grid.

Right now the photo branch of onBindViewHolder sets ivCollectImg from rowsInfo.photo_info.thumb_pic_url. Photo info now holds its images in image_list, and each entry has its own thumb_pic_url. So the top-level field is probably no longer the right source, or it is empty. I'll take the thumbnail from the first entry of image_list, which is the photo's lead image. I'm not adding a new field or a helper.

The main edge case is an empty image_list. Calling get(0) on it would throw, so I check isEmpty() first and parse an empty string in that case, which leaves the view with no image. I wrap the entry's URL in String.valueOf so that a null thumb_pic_url turns into "null" instead of an NPE inside Uri.parse. A null image_list would still fail, and I still need to check whether the API can send that. The tag setup for browsePhotoListener stays as it is. A test should check that a populated list gives the first entry's thumb URL and that an empty list binds without crashing.